When scrolling the comment list, rows for comments with no avatar, nickname or label sometimes show another comment's avatar, nickname or tags. This happens because recycled rows keep old content. Each row should show only its own comment's data, with blanks or the default head image where data is missing.

In the comment adapter's bind code, each field is only written when the comment has a value. If `t_user_hand` is present, Glide loads it into `headImage`. Otherwise only the background is set to `sz_default_head_img`, so the drawable Glide set earlier stays on top. `nickText` is set only when `t_user_nick` is non-empty. `tagLayout` is filled through `showTags` only when `t_label_name` is non-empty. Because RecyclerView reuses view holders, a row bound to a comment with missing fields keeps whatever the previous comment left there.

The fix is to reset each view in the missing-data branch. I clear the image drawable before setting the default background, set the nickname to an empty string, and remove all tag views and hide `tagLayout`. I could reset everything at the top of the bind instead, but clearing in the else branches keeps the change local. A test should bind a holder with full data, then rebind it with empty fields, and check that no avatar, nickname or tags remain. It should also check that `showTags` still makes the layout visible again. That needs a look inside `showTags`.